The promise handler classes, ModuleDocumentPromiseHandler among them, carry comments after each @Override that name the interface being implemented. Some of these names are partial or oddly qualified and add noise. The onResult parameter is also called resultData even though it holds a Task. The handlers should read cleanly and consistently with no change in behaviour.

In ModuleDocumentPromiseHandler, onResult(Task resultData) switches on kind. It forwards the promise and the task to a static method on one of the Firebase modules, for example ReactNativeFirebaseAnalyticsModule.c or ReactNativeFirebaseMessagingModule.o. onComplete dispatches on kind in a similar way. Each @Override has a trailing comment naming an interface, such as "tasks.ResultListener" or "app.notifee.core.interfaces.MethodCallResult". These are clutter, and the compiler already checks @Override, so I drop the comments. I also rename resultData to task so the name matches its type. The same pattern recurs across sibling handlers like ConsentPromiseHandler, BillingPromiseHandler, AdInspectorPromiseHandler, ModulePromiseHandler and CrashlyticsPromiseHandler, so I apply the same cleanup to all of them. In CrashlyticsPromiseHandler that includes renaming exc to exception in onComplete.

This has to stay purely cosmetic. Every case label and target method stays exactly as it is, and so does every break or return. I am not touching the routing order or consolidating handlers, because that would risk changing which callback fires for each kind. Since there is no behaviour change, a test only needs to confirm that each kind still invokes the same module method. A clean compile confirms that every @Override still matches an interface method.